Across the app, server return codes are checked with raw numbers such as 3 for "not logged in". In MivivikMainActivity and the fragments, these magic numbers hide what each branch means. They also make a future code change risky. The handlers should refer to named, shared meanings, and behaviour should stay the same.

Today MivivikMainActivity parses the response into a Result and switches on getRetCode(). The case 3 branch sends the user to InitActivity and clears MainFragmanager. The same literals recur in VerifyFrag, HeadInfoFrag, CommentFrag, PublishFrag and OtherpublishFrag: 0 for failure, 1 for success and 3 for not logged in, with 2 for a duplicate user in HeadInfoFrag and CommentFrag. I want one shared set of constants in com.mivivik.common, beside UserConst and ActiConst. Every handler can then use AuthConst.RESPONSE_NOT_LOGIN and its siblings instead of bare numbers.

The constants have to be compile-time static final ints, or they cannot be used as switch labels. Their values must be exactly 0, 1, 2 and 3 so that no branch changes meaning. Each file that uses them needs the import. Existing comments such as the one in OtherpublishFrag still mention the raw codes, so they are probably worth a look. A test only needs to confirm that each constant equals its old literal and that the not-logged-in path still leads to InitActivity.